The heatmap options interface that PlatformHandler implements exposes its setters under one-letter names (q, X, D, O, C). Callers and tests can't tell what each one sets without reading the implementation, which makes the heatmap API hard to use and to review. Give the interface and its setters readable, descriptive names, and keep the current behaviour and validation unchanged.

Today PlatformHandler implements io.flutter.plugins.googlemaps.q_2. Each setter writes into the HeatmapOptions delegate. q stores the points and rejects an empty list with IllegalArgumentException. X stores opacity and rejects values below 0.0 or above 1.0, so both ends are allowed. D stores radius and rejects anything outside 10..50 inclusive. O stores intensity and C stores the gradient, with no checks. The only problem is naming. The test and the example read as strings of letters. I'm renaming the interface to HeatmapOptionsSink and the methods to setWeightedData, setOpacity, setRadius, setMaxIntensity and setGradient. I could add descriptive wrappers next to the short names, but that would leave two names for every operation. A straight rename keeps a single API, and every @Override gets checked by the compiler.

The interface declaration itself has to change along with every implementor and caller. That includes the Example class and probably other places I still need to search for. The behaviour stays exactly the same. Each validating setter still writes the field before it validates, so the field may keep a rejected value, and the rename leaves that alone. The test should keep checking the same things under the new names: all five fields get stored, the boundary values 0.0, 1.0, 10 and 50 are accepted, and empty data, -0.01, 1.01, 9 and 51 each throw.